HomeFragment inflates its data-binding layout through an internal helper on ViewDataBinding that app code shouldn't call. This is fragile and noisy to read. Inflation should use the ordinary public DataBindingUtil API while producing the same binding and root view.

Right now createView calls DataBindingUtil.inflate with R.layout.fragment_home, a null parent and attachToParent false. It also passes ViewDataBinding.checkAndCastToBindingComponent(null) as the binding component. That helper belongs to the library's internal surface, and its form is unclear as a thing to call by hand. Passing null through it adds nothing over the plain four-argument overload, which falls back to the default binding component. It also drags in the ViewDataBinding import just for this one call. I'll switch to the four-argument overload, drop that import, and return binding.getRoot() directly instead of going through a local variable.

Behavior should stay the same: the same layout, no parent, not attached. I'm not taking the other route of wiring in a custom DataBindingComponent. Nothing here supplies one, so the null argument meant "use no component", while the four-argument overload uses the default component. Other fragments probably use the same pattern and still need a look. A test should check that createView returns a non-null root and that binding is assigned after the call.